In the share popup, the parameter names are unclear: startShare takes "mMedia", which looks like a member field, and the share callback's onError and onCancel use "arg0" and "arg1". Rename them so the code is easier to read. Behavior must stay exactly the same.

startShare(SHARE_MEDIA mMedia, View v) copies its argument into the field shareMedia. The "m" prefix is the naming style used for member fields, so the parameter reads like a field sitting next to the real one. In the listener, onError(SHARE_MEDIA arg0, Throwable arg1) and onCancel(SHARE_MEDIA arg0) pass arg0 to getPlatformName and show a TopToast with file_share_fail or file_share_cancel. The names say nothing about what the values are. I'll rename them to media, mediaType and throwable and leave the bodies alone.

These are parameter renames only. Java parameter names are not part of a method's signature, so the @Override methods still match the callback interface, and callers of startShare don't change. One risk is shadowing: media must not collide with any field. The file has shareMedia, not media, so that looks fine, but I'll still check the whole class. No new test is needed. A compile plus the existing share flow covers it, because the toast text and platform lookup are unchanged.